Several view classes build layout parameters and set visibility with bare integers such as -1, -2, 0, 4 and 8. That makes the code hard to read and review. Every such literal should become the named Android constant it stands for, with behaviour unchanged.

In BottomSheetView2, the attach path fetches the activity's content view. It builds a ViewGroup.LayoutParams with (-1, -1), sets top padding to the status bar height, and detaches the view from any old parent before adding it. The -1 values mean MATCH_PARENT on both axes, and a comment already says so. A reader still has to know that mapping, and the same raw-number habit appears in ErrorMessageView, InsurancePaymentSheet, RetrieveMessageView, TagCancelSheet and RalvoTorSearchRunnable, for both layout sizes and visibility values.

Here I swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. The constant equals -1, so layout is unchanged. In the other classes I do the same: -2 becomes WRAP_CONTENT, and visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. I add an android.view.View import wherever a file lacks one. Comments that explain the numbers get reworded so they stop citing them. I keep the redundant height and width assignments in those files, since removing them is beyond a naming cleanup. No test has to change, because the compiled constants are the same values. Any existing test of the sheet filling the content area and sitting below the status bar should still pass.